The bookmark list adapter still reads each bookmark's title, URL and favicon path through getter calls such as getTitle(). Those fields are probably now plain Kotlin properties, so the adapter should read them as properties and keep working. Rows should display exactly as before.

Today bindItem calls getTitle(), getUrl() and getFaviconPath() on each BookMark. It puts the title and URL into their text views. It returns early when the favicon path is null or empty, and otherwise loads that file into faviconImage with Picasso. BookMark probably exposes these as Kotlin properties now, so the explicit getter calls no longer fit and may not compile. The fix is to read item.title, item.url and item.faviconPath directly. I am not wrapping anything or adding accessors back onto BookMark. That keeps the adapter in line with the neighbouring Kotlin screens that are being adjusted in the same pass.

The control flow stays as it is: the null check, the path!! assertion after it, and the empty-path return. Only the accessors change. I still need to check other callers of these getters across the project. A test should confirm that title and URL bind correctly. It should also confirm that a bookmark with a null or empty favicon path skips the image load.